The list fragment hooks carry an unexplained "2" suffix: getEmptyView2, getLayoutId2 and getItems2. The suffix tells implementers nothing, and the null-empty-view error message already refers to getEmptyView(). We want these hooks to have plain names across the base class and every subclass, with no change in behaviour.

BaseListFragment declares abstract getEmptyView2(LayoutInflater) and getLayoutId2(). It inflates the root view from getLayoutId2() and asks getEmptyView2 for the view to place in the list container. It throws UnsupportedOperationException when that view is null, and the message names getEmptyView(), which is already out of step with the code. The "2" suffix has no clear meaning. It makes overrides harder to find and to read. I am dropping the suffix instead of adding plain-named aliases, because aliases would leave two names for one hook. A straight rename lets the compiler flag every override that gets missed.

The rename is mechanical, so nothing about inflation or the null check changes. Every subclass overriding these hooks has to follow: the AddToPlaylist dialogs, TrackInfoDialogFragment, StreamQualityDialogFragment, DummyStaticListFragment, and probably more. SearchableListFragment's getItems2 gets the same treatment, along with comments that name it. A successful compile is the main check. Beyond that, a test should confirm the empty view and layout still come from the renamed overrides, and that a null empty view still throws.